Locking and unlocking process definitions for design has no test for the case where two processes are locked at once. When one process is unlocked, only its own root template should leave the locked set; the other process's template must stay locked until that process is unlocked too. Without a test, a regression could silently release or keep the wrong template, which affects concurrent design work.

The locked root templates are tracked in a shared, static set reached through IMANComponentTaskTemplateType.getLockedRootTemplates(), which returns an enumeration. Each process's lockProcessDefinition and unlockProcessDefinition probably add and remove its root template in that set. Because the set is shared, the real risk is that unlocking one process clears too much or removes the wrong entry, and no existing test covers two processes at the same time. I am only adding a test here. If it fails, the fix belongs in the unlock path, and that code still needs a look.

For the setup I take the first root from extentTemplates(0) and create a second template with templates.create. Creating a template probably leaves it in the locked set, so I call removeFromLockedRootTemplates on it to start clean. Then I create processes A and B on the two roots, lock both, and unlock A. I copy the set into a list with Collections.list before unlocking B, so B's own cleanup does not change what I check and the shared state is not left dirty for other tests. The test then asserts that first is absent from that copy and second is still in it.